The audio pipeline's names no longer match what the code does, and that makes it easy to wire or change the wrong stage. In the bgm mix filter, the mixed mic-plus-bgm buffer is called "drops". The end-of-stream flag is called "success" in some places and "wait" in others, while the pipes it reaches treat it as "clear". In the filter manager, the reverb filter, resampler and bgm mix filter sit in fields named for other roles. The public method that sets the reverb level is called setMixMode. Rename all of these to say what they are; behaviour should stay unchanged.

In AudioBgmMixFilter, when the bgm buffer returns data and bgmVolume is nonzero, I obtain a PooledBuilder called drops. I mix mic and bgm into it through mixer.nativeMixShortAudio and return it. In BGM_ONLY mode a second buffer, bgmDrops, is mixed with mic gain 0, dispatched to the mix listeners and recycled right away. "drops" describes none of this; these buffers are the mixed output. I'm renaming them to mixed and bgmMixed, and updating the comment that warns listeners not to keep the buffer. The control flow, gains, write positions, dispatch and recycle order all stay as they are.

The onEnd parameter has the same problem. The two listeners here call it success, and AudioFilter's listener calls it wait. Each one forwards the value straight to a dispatcher's or pipe's finish. The bgm listener's own handling already drops leftovers by clearing bgmBuffer. So I'm renaming the parameter to clear everywhere it is forwarded, which matches what I understand finish does with it. I'm only renaming it, not reinterpreting it. Whatever finish does with the flag stays the same, and I still need to check finish's own parameter name so it matches.

AudioFilterManager needs the bigger cleanup. mMixFilter holds a ReverbFilter, mSourceFilter holds a ResamplerFilter, and mGainFilter holds the AudioBgmMixFilter. I'm renaming them to mReverbFilter, mResamplerFilter and mBgmMixFilter. The class comment describes a "gain filter" with main and reverb inputs, but the code wires the reverb output to the mic input and the resampler output to the bgm input. I'm rewriting the comment to match. I considered keeping setMixMode as a deprecated alias, but it only calls setReverbLevel. Keeping a method named after mix modes, which the bgm filter does have, would keep the confusion going. So I'm renaming it to setReverbLevel(int level), and every caller of setMixMode has to be updated; I still need to search the project for them.

Since nothing should change at runtime, a test should pin down the output. In MIXED mode, the returned buffer and the mix dispatch should carry the same mixed samples as before. In BGM_ONLY mode, the mix listeners should get bgm-only data. A zero bgm volume or missing bgm should still leave the mic unmixed. setReverbLevel should reach the reverb filter, and the end flag should still reach both dispatchers unchanged.